Tests in the shared test base leak state from one test into the next. Any test that shares a file through a FileProvider after another test has run can end up with paths pointing at the earlier test's cache folder. Every test should start from a fresh-install state.

The @Before method freshInstall in AppTest already resets process-wide singletons: EnglishDatabase.INSTANCE, RecipeDatabase.INSTANCE and AdConfig.debugAds. Robolectric gives each test a new application and new cache directories. FileProvider, though, keeps a static map named sCache from authority to parsed path strategy. Once the first test fills that map, later tests resolve URIs against the first test's cache folder. Saving and sharing recipes, which the new OfflineTest exercises, probably goes through that path.

FileProvider has no public reset, so I reach the private static sCache field by reflection and clear the map in freshInstall, next to the other singleton resets. That makes freshInstall declare throws Exception. Clearing the whole map rather than one authority keeps it general. The risk is that the field name is internal to the library and could change in a future version. If it does, reflection fails loudly rather than silently, which is acceptable in tests. A test should share or save in two tests run back to back and check that the second one works.